The file-listing method in FileListProvider names its local lists SitFiles and UnSitFiles. These names are capitalized like types and do not say what the lists hold. Readers have to work out which list is sorted and which holds plain path strings. Rename them clearly, with no change in behavior.

Right now the method builds a list of File objects, one per name from mediaStorage.list(), into UnSitFiles. It sorts that list with a TimestampComparator. Then it copies each absolute path into SitFiles, which it returns. The names appear to stand for "sorted" and "unsorted", but only if you guess. Once the sort has run, UnSitFiles is actually sorted, so its name is wrong. The upper-case first letter also breaks Java local-variable convention. I'll call them files and paths, after what they hold, and keep the logic as it is.

The null guard on fileNames stays in place. A missing or unreadable directory still yields an empty list. The redundant first mediaStorage.list() call is worth a separate look, but I'm not touching it here. Other classes are getting similar naming tidy-ups at the same time. No call sites depend on local names. A test should confirm that paths still come back as absolute paths in comparator order, and as an empty list when the directory is missing.